Every composable's restart scope is wired up by writing straight into an opaque field, `scope.d`. It is unclear, and easy to get wrong as the scope type changes. The restart lambda should be registered through the scope's named update operation, consistently across all screens.

At the end of each composable, the restart scope comes back either from `composer.endRestartGroup()` or, where a box is still open, from `W_2.q(composer, false, true, false, false)`. If that scope is non-null, the code assigns the restart lambda (for example `n5.d_2(...)` or `o5.a_2(changed, 2, viewModel, onAction)`) directly to `scope.d`. The field name says nothing about what it is for. It also ties every call site to the scope's internal layout, and any bookkeeping the scope wants to do when its block is replaced gets skipped.

I'll route each of these through `scope.updateScope(...)`. The null check stays as it is, and so does the lambda construction, with the same arguments and the caller's original `changed` rather than dirty flags. The same edit has to reach every composable file, including the multi-line lambda constructions. A test should confirm that recomposition still calls the registered lambda with the original `changed` value.